The homework diary screen doesn't work yet. Opening it from the menu should list the chosen pupil's outstanding homework, with due dates, in the school's colour. Switching pupils and searching should update the rows, and tapping a row should open its details.

The adapter today has only `subject`, `color` and the inherited `items` list. The diary screen talks to it as `schoolId`, `pupilName` and `itemsWithDateHeaders`. Rather than rename the adapter's fields, I'll add those three as plain property aliases. `schoolId` reads and writes `color`, `pupilName` maps to `subject`, and `itemsWithDateHeaders` returns `items` and sets through `submitList`. That keeps the letter-details path, which already uses the old names, untouched.

The second problem is in `bindItem`. It writes `contactItem`, `labelText` and `tintColor` straight onto the binding's fields, which set no dirty flags. A recycled row could therefore keep showing the previous task. I'll call `invalidateAll()` after setting them so every field rebinds.

The view model, navigation action and argument classes need matching names too. Tests should pin down that the diary shows Tom's "Plant cells" and "Book review" and Lily's "The Romans". They should also check that searching "Book" narrows the list, and that a row opens the details screen, where the attachment downloads.